On the PIN login screen, and on the other PIN entry screens, the digit buttons, the Clear and Forgot buttons, and the "Enter PIN" title show text that is much too large on high-density devices. The bigger the screen density, the worse it gets. The text size should match the size defined in the app's dimension resources (font_size and title_size) on every density, so that the keypad and title look the same proportionally everywhere and the labels fit inside their buttons.

Right now the screen reads R.dimen.font_size and R.dimen.title_size with getDimensionPixelSize, which gives a value already converted to pixels for the current density. That value goes to the one-argument setTextSize, and that overload treats its number as scaled pixels, so the framework multiplies by the density a second time. On a density-1 device the two happen to match, which is probably why this went unnoticed. On xhdpi or xxhdpi the text ends up two or three times larger than intended. The same call appears for clearbtn (twice), for reset, for every btn[i] in the keypad loop, and for title.

The smallest correct fix is to tell setTextSize the number is already in pixels, using the two-argument form with TypedValue.COMPLEX_UNIT_PX. I could instead switch to getDimension or divide by the density and keep the sp overload. That would either lose the unit or bring back float rounding and a manual density lookup. Passing PX keeps the resource as the single source of truth and the unit explicit. getDimensionPixelSize rounds to an integer, which is fine for text. The resources themselves probably stay as they are, so none of them need editing.

The same double-scaling pattern is in ChangePin, RegitrationActivity and LoginScreenSign, and all of them need the same treatment and the import. A test should start one of these activities under Robolectric and assert that a keypad button's getTextSize equals getResources().getDimension(R.dimen.font_size). That pins the size to the resource, not to a density-multiplied value.